The hub-alert and device-property calls in LgDeviceRepository, and the Retrofit interfaces and network resources they depend on, declare their return types as io.reactivex.k0_2 and their observers as io.reactivex.n_2. Neither name is part of RxJava's public API, so the module probably won't resolve against the real library, and the signatures tell readers nothing. These calls should be typed with RxJava's own single-response stream and emitter types. Callers, threading and request behaviour must stay exactly as they are today.

LgDeviceRepository wraps calls through DeviceApi: playing and stopping hub alert music, querying the alert device list, config and info, updating the alert config, and reading and writing device props. Each one calls the Retrofit method and returns the stream with subscribeOn(IoScheduler.io()). updateHubAlertConfig also adds observeOn(AppSchedulers.mainThread()). All of them declare the return type as k0_2<ApiResponseWithJava<…>>, imported from io.reactivex. It is unclear what k0_2 is meant to be. It is not one of RxJava's public types, so these declarations can't be checked against the library the code uses.

From how the type is used, each method yields exactly one response or an error. A Retrofit call returns one body, and queryHubAlertInfo maps that one ApiResponseWithJava<String> into a HubAlertConfigEntity. That fits RxJava's Single. The n_2 observer that the NetworkResource subclasses take is handed responses to push downstream, so it behaves as an emitter. I'll use FlowableEmitter for it, since that is the type those resources should share. I'm choosing Single over Observable or Flowable because picking a multi-value type would suggest the calls can emit more than once, which they can't. It would also force every override of getRemoteData to change shape as well as name.

The change has to be made in several places together. DeviceApi is a Java interface, and its Retrofit methods need to return Single, or the repository's return statements won't type-check. The same goes for DeviceCardApi and the getRemoteData overrides in DeviceCardRepository, DevicePrivateUrlRequest, SubscribeDevicePropResource and ReadResourceDirectWithoutToastResource. Their constructors also switch from n_2 to FlowableEmitter. NetworkResource and doRemoteSource define the base signatures those overrides must match, so they still need a look to confirm they declare Single for getRemoteData and FlowableEmitter for the constructor. The Retrofit setup also needs checking: it must register an RxJava 2 call adapter so that Single return types are actually produced.

Behaviour must not move. The request bodies stay the same. playAlertMusicOfHub sends alarm_status "1" with alarm_bell_index and the volume, all as strings. stopAlertMusicOfHub sends only alarm_status "0". readProps wraps a single device entry in a "data" array, and an empty propList still produces an empty "options" array. writeProps keeps subjectId and data. The scheduler choices stay too: only updateHubAlertConfig switches to the main thread. Single has the same subscribeOn, observeOn and map operators, so these chains carry over as written. The one edge case worth thinking about is the parse failure inside queryHubAlertInfo's map. Single.map turns a thrown exception into onError, which matches the documented promise that a parse error reaches the subscriber as a stream error.

I'm not renaming anything else along the way. The misspelled queryHubAlerDeviceList and DeivceTagEntity stay as they are, because callers reference those names and fixing them belongs in a separate change. The imports and class structure around them, including the Singleton import, stay untouched as well.

For tests, the first check is that the module compiles against stock RxJava. Beyond that, I'd mock DeviceApi to return Single.just of a canned response and assert that each repository method emits that response once and then completes. For queryHubAlertInfo, one test should feed malformed JSON and assert that onError is delivered rather than an exception being thrown at assembly time. Another should check that updateHubAlertConfig delivers on the main-thread scheduler while the other calls leave the observing thread to the caller. With scheduler hooks overridden to trampoline, that can be verified deterministically.